Several lyric and subtitle views carry redundant casts that the compiler and IDE flag as warnings: numeric casts onto values that already have the target type, and ChildLyricText downcasts on word-card elements. This is noise that hides real warnings. Remove it without changing rendering.

In the highlight clipping code of CommomSubTextTouchView, endx wraps subsl.getWidth() plus twice getHorizantolPadding() in an (int) cast. The sum already has to be an int to assign to endx without a cast, so the cast does nothing. The per-word clip step also casts textW divided by the word-card count to int before scaling it by the progress ratio. I want to drop that cast too. Sibling views have the same kind of noise: ChildLyricText downcasts on getRowWordCardArray().get(...), a (float) on getTextSize(), and (int) on a width that is already an int. All of these go in the same sweep.

The risky one is the clipw step. If textW and the array size are both integers, the division is already integer division and the cast is a pure no-op. If textW is a float, dropping the cast removes a truncation. That would shift the highlight edge by a fraction of a pixel per word. I still need to confirm textW's declared type before calling this behaviour-neutral. A test should pin that the clip width and endx for word-by-word and whole-line progress come out the same before and after the edit.